The failure snackbar always uses the library's default display time. Callers cannot choose how long it stays, for example keeping it up until the user acts on it. Callers also have no way to reach the snackbar after showing it, so they cannot dismiss or inspect it. Both should be possible, and existing callers should keep the default behaviour.

Today FailSnackBar keeps a Setting that holds alert text, an action label and an action listener. showAlert builds a Snackbar on the UI thread, applies the action fields when they are present, and hands the result to SnackbarManager.show. Nothing sets the duration, so the library default always applies. The built Snackbar is also a local inside the Runnable, so nothing outside can get at it. I am adding an optional duration field to Setting, with a chainable setter like the other fields. It is applied only when non-null, so callers who never set it keep the library default rather than some value I would have to choose.

To expose the instance, I am storing the snackbar in a field just before SnackbarManager.show and exposing it through getSnack. Because the assignment happens inside the UI-thread Runnable, getSnack returns null until that Runnable has run, and the Javadoc must say so. A test should confirm that an unset duration leaves the default, that a set duration reaches the Snackbar, and that getSnack returns null before showAlert's Runnable runs and the shown instance after.